The customize screen's drag-to-reorder and navigation-argument wiring no longer fits the fragment. Its callers treat the fragment's lazily built drag callback and nav args as wrapper objects and cast them to other types. They should use the fragment's properties directly, so the screen builds and behaves consistently.

In CustomizeFactory, case 1 builds an ItemTouchHelper from `fragment.loadingDialog.value` cast to ItemTouchCallback. Case 4 reads `fragment.navArgsProvider.value`, casts it to TorviTraFragmentArgs and then takes `customize`. But on TorviTraFragment both are delegated properties (`by lazy`, `by navArgs`), so reading them already gives the value itself, not a holder with `.value`. On top of that, `loadingDialog` is built as an ImageDragCallback, so the cast to ItemTouchCallback doesn't match. Case 3 already makes an ItemTouchCallback over the adapter, so I'm settling on that one callback type in the fragment and reading both properties plainly. No casts are needed.

The same `.value` pattern shows up in CustomizeUiHandler for `dragTouchHelper`, both in the detach branch and in startDrag, so I'm updating that too. The fragment's `setDragEnabled` call becomes a `dragEnabled` property assignment. That probably depends on ItemTouchCallback exposing it, which I still need to check.

A test should cover two things. Case 1 should return a helper backed by the fragment's callback. Case 4 should still route FromOrder args to the Success-and-pop path and other args on to the next step.